The page view screen has several problems. The code no longer compiles where it releases a media metadata retriever, because `release()` can now throw a checked `IOException`. The binder title is worked out from the user board instead of the binder itself. The signature-file item id passed to the next screen is taken from the wrong field. And the view callback the presenter fires after signees are reordered has a name that hides its real purpose, which is to confirm finishing the signature. These should be fixed so the screen builds and passes correct data.

Several call sites in `PageViewFragment` have drifted from the APIs they use. `getBinderTitle()` hands `binder.getUserBoard()` to `BinderUtils.getBinderTitle`. It should pass the binder itself, so I change the argument and probably need to confirm the overload the utility expects. In the video metadata block, `retriever.release()` is a bare call, but `release()` now declares `IOException`. I wrap it in its own try/catch that prints the stack trace, the same way the surrounding code treats failures. I don't propagate the exception, because a failed release should not stop the start time and duration from being put in the Bundle. The same wrapping is needed in `ChatFragment`, `BaseBubbleFragment`, `ImageSizeUtils` and `ClipPreviewFragment`.

When the signature file is turned into a `BinderFileVO`, `setItemId` is fed `getId()`. That is probably not the item id, so I switch it to `getItemId()`; `objectId` stays as is. The `PageView` method `showSigneeReorder` is really the step that confirms finishing the signing, and it is triggered from the confirm dialog and from the presenter after `reorderSignees` completes. I rename it to `confirmSignFinish` in the interface, the fragment and `PageViewPresenterImpl` together so everything still compiles. A test should check two things: the VO carries the signature file's item id, and confirming the dialog leads to the same finish flow as before.